The group-presence data access still speaks an older dialect. Rows are looked up, observed and deleted by name or by conversation key, and changes are observed through an unclear wrapper type (d_2) instead of Kotlin coroutine flows. The task, DAO and other DAOs are moving to an id/missionId vocabulary with flow-based observation. This DAO should match, so callers can treat every DAO the same way.

Today GroupPresenceDao keys single rows by name and groups by conversation key (getByName, getByConversationKey, deleteByConversationKey and so on). Every observe method returns d_2. There is insertOne but no single-row update. The sibling DAOs moving alongside it, such as TaskDao2 and the new TeamDao, now share one shape: getById/getByIds/deleteById/deleteByIds, getByMissionId/deleteByMissionId/observeByMissionId for group queries, insert varargs plus update, and Flow for all observation. I want GroupPresenceDao to expose that same set for Message, so coroutine callers can collect flows directly and the DAOs read alike. I'll rename in place rather than keep the old name-based methods as aliases, because two vocabularies would undermine the point. insertOne goes away because varargs insert covers it.

The interface comment says a key can match several rows, so getByMissionId and observeByMissionId must return lists, and deleteByMissionId should remove exactly the rows that getByMissionId returns. The implementing class, its query strings, and every caller of the old name and conversation-key methods still need a look and an update, and whatever used to consume d_2 must now collect a Flow. Tests should cover several rows under one missionId being returned and deleted together, getById returning null for an unknown id, and observeById/observeAll emitting again after update or delete.